The listings fragment declares several local values that are never read: a city list built while setting the user's location, the sort radio group and its checked button id inside the sort listener, and an attribute object in the attribute-type switch. They add compiler warnings and mislead readers into thinking they matter. Clean them up without changing behaviour.

When the user location is set, `filteredCity` is created as an empty `ArrayList<SpLocation.MasterCity>` right after `locationId` is assigned. I need to confirm nothing further down that block reads it; if nothing does, it is dead. In the `radioSortGrp` change listener, the only real work is `trackEvent(Constant.FILTER_LISTING_DETAIL_SORTING_CLICK)`. The code also looks up the group again and reads `checkedRadioButtonId` into `selectedId`, but neither value is used. In the `3->` branch, `AttributeModel(item.possibleValue, 3)` is built into `attributeObj`, and then `checkIfContainsAttributeObject(item,3)` runs with `item` alone, so that object is thrown away.

I'm removing these declarations instead of wiring them into something, because nothing reads them and no missing feature depends on them. Before deleting, I still need to check that the `AttributeModel` constructor has no side effects. `findViewById` and `checkedRadioButtonId` are plain reads, so removing them is fine. The comments about the sort default firing the listener and about missing cities stay as they are. Behaviour should not change: the tracking event still fires on every sort change, including the default selection. A test should check that the event fires once per change.